Some UI code, such as the payment-method bottom sheet, already imports `addTextChangedCallback` from the shared UI extensions package. It also expects short helpers for showing views, setting text colour from a colour resource, and building colour state lists. None of these exist in that package yet, so those callers cannot compile. The shared extensions should provide them so screens stop hand-writing the same boilerplate.

The extensions file now has only `show()`, `hide()` and the `RecyclerView.LayoutManager` position helper. Callers expect more: a text-change hook on `EditText` that hands back a plain `String`, a `visible()` alias for `show()`, and a way to set a `TextView` colour from a `@ColorRes` id. I'll build these on `doAfterTextChanged` and `ContextCompat.getColor` rather than writing a `TextWatcher` by hand or reading resources directly, since the KTX and compat helpers already cover the listener and theming details. `setTextStyle` only forwards to the colour setter. The name suggests more than that, so I should check what its callers actually expect.

For colour state lists I'll add a top-level `colorStateListOf` that takes state/colour pairs, plus a small `ColorStateListFactory` object for call sites that want a namespace. Inside the object, a call by the short name would resolve to the object's own member and recurse. So it must call the top-level function by its fully qualified name. `ColorStateList` picks the first matching state set, so callers should put any catch-all empty state last. Tests should check that the state and colour arrays keep their order, and that the text callback receives the current field text after each edit.